The share panel's row bindings, including the target-user row, have no standard static inflate entry point. Because of that, adapters and dialogs cannot create a row from its layout in the usual view-binding way. Each row binding should be able to inflate its own layout, optionally attached to a parent, and return a populated binding.

Right now UserRowBinding only wraps views it is handed through its constructor, and exposes getRoot. Nothing builds one from share_item_target. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It inflates the layout with attachToParent false. If the flag is set, it adds the root to the parent itself. Then it casts the root to LinearLayout and looks up the checkbox, avatar, online badge, name and subtitle by their share_* ids. Inflating with the flag passed straight through would return the parent rather than the row, so the root cast would break. That is why I add the root manually instead.

The sibling bindings for the platform, footer, header and placeholder layouts get the same method, so callers use one pattern throughout. Each one needs the R and inflater imports. A test should check two things. First, that inflate(..., false) returns a binding whose root is not attached and whose children are all non-null. Second, that inflate(..., true) leaves the root as a child of the parent.